Some names in the dialog classes misstate what the code does. The text-watcher variable `editable` actually holds a plain String, `news` holds only the first character, and `setDialogHeight` sets more than the height. The goal is clearer names with no change in behaviour.

In the text watcher, `editable` is the String value of `mEditText.getText()`, not an Editable. When `WBStringFilterUtils.stringFilter` rejects it, `news` is set to the substring from 0 to 1, and that goes back into the field. I'm renaming them to `text` and `firstChar` so the names say what they hold. The loop-guard comment above depends on that single character passing the filter or being blank, and that logic stays as it is. The redundant `.toString()` on the String is left alone to keep this a pure rename.

`setDialogHeight` gets the window and the Activity's `WindowManager`, which probably means it sizes the window as a whole, so `setDialogSize` fits better. The same method exists in the sibling dialogs. In the circle-progress dialog `init()` actually calls it, so that call site has to be renamed too. The doc comments saying nothing calls this here stay true. No test is needed beyond checking that it compiles and the filter still behaves as before.